The row card reads its text colours from the row colour set through the unclear one-letter properties f, g and h. Nobody can tell from the name which colour is the contract number, which is the sent marker and which is the warning. The properties should have names that say what each colour is for, and every row should look the same as it does today.

PromRowCardLambda colours the "№ дог" number and the "Абон" subscriber code with rowColors.f. For the status line it picks rowColors.g when the row is sent or removed, a fixed orange 0xFFEF6C00 for removed-but-not-sent, and rowColors.h otherwise. The one-letter names mean nothing to a reader, and the comment "takes the same colour g" only makes sense if you know what g is. The row colour class now gives these colours role names: accentColor, highlightColor and alertColor. It also adds noMeterColor and divider. So I map f to accentColor, g to highlightColor and h to alertColor, and I reword the comment to match. I keep the orange literal and the order of the when-branches unchanged, because the comment ties that order to the status text above.

Renaming instead of keeping aliases means every other reader of f, g and h probably has to be updated too. I still need to check the other call sites and any Java callers. Java can use the no-arg constructor, which supplies the light defaults. A test should check that each status (sent, removed, removed-not-sent, other) still gets the same colour, and that the default colours are unchanged.